Several names in the float-window and app-context code are misleading. The two PageInfo lists are called pageInfos and currentPageInfos. Yet the first holds defined events, the elements that are highlighted and checked before marking, and the second holds defined pages. The UI-thread helper that refreshes view info is named as if it updated a path. These names invite mixing up the two lists. I want names that say what each one holds or does, with behaviour left unchanged.

At present, CoreTasks.reloadEvents stores the event list in AppContext.pageInfos, and reloadPages stores the page list in AppContext.currentPageInfos. FloatWindow.isPageDefined reads currentPageInfos, and findMatchingElements reads pageInfos. A comment in isPageDefined is needed only to warn readers which list is which, and that points to the names being the problem. I'll rename the fields to definedEvents and definedPages, which match their Javadoc, and update both reloaders, both FloatWindow readers and the tests in MarkingTest that await these lists. postPathUpdate and PostPathRunnable don't build a path. The runnable overwrites AppContext.viewInfo, and the path is computed separately through ViewPathBuilder. So they become postViewInfoUpdate and ViewInfoRunnable. I keep the local variable pageInfos in the FloatWindow methods because it's only local and still accurate as a list of PageInfo.

While I'm in findMatchingElements, the (String) cast on pageId inside equals does nothing, since equals takes Object, so I drop it. A matching cast can go in ClickEventDelegate as well, though whether that compiles depends on the declared return type of getCurrentPageIds, so I need to check it. The duplicate-add behaviour, where an entry matching several ids gets added once per match, stays as it is. Other references to the old field names need a project-wide search. viewDeep also becomes viewDepth, and its users probably need updating too. The existing marking tests should keep passing with the new names: the event list reaches size 1 after an element is marked, and the page list reaches size 1 after a page is marked.